The stats-loading path in PlayGamesManager names its callback parameter `matchListener`, in both `loadStats` and the static `onStatsLoaded`, and a comment there uses the same name. The parameter is a StatsLoadedListener and has nothing to do with matches. Anyone reading or changing this code is likely to confuse it with match handling. The parameter and the comment should name it for what it is. Behaviour must not change.

Today `loadStats` opens the "player_stats_v0" snapshot and chains LoadStatsListener handlers. On completion it passes its listener argument into the static `onStatsLoaded`. That method checks the task for an exception or a null result, builds a PlayerStats, and posts a Runnable to the libGDX thread that calls `onStatsLoaded(stats)` on the listener. In both methods the parameter is called `matchListener`, although its type is StatsLoadedListener. The comment about posting to the libGDX thread repeats that name. The misleading name is probably left over from similar match-related code and was never updated.

The fix is a plain rename to `statsListener` in both signatures, in the anonymous OnCompleteListener and the Runnable that capture it, and in the comment. I'm not adding a wrapper or changing types, because the only problem is readability. Both anonymous classes capture the parameter, so it stays `final`. Parameter names are not part of the method signature, so callers of the public `loadStats` and `onStatsLoaded` don't need to change. I still want a quick search for other references to `matchListener` in this file that are tied to stats. There are no meaningful new test cases. Existing tests, if any, should still show the listener being invoked with the loaded stats, and it is enough that the project still compiles.